In the reply list, the audit status label behaves backwards. Replies still in review or rejected hide their "in audit" or "not passed" label, while approved replies show an empty label. Users need to see pending and rejected status at a glance, and approved replies should show nothing.

In ReplyAdapter, the audit block branches on getIscheck(). For 0 it sets the text to text_in_audit with in_audit_color, and for values other than 0 or 1 it sets text_not_pass with not_pass_color. Yet both of those branches call setGone(R.id.textview_audit_status, true), which in this adapter library hides the view. The one case that calls setGone(..., false) is 1, the approved state, which never sets any text. So the labels users need are hidden, and approved rows show a blank label. The comment above the block states the same inverted rule.

The fix is to flip the boolean in all three branches, so 0 and the fallback show the label and 1 hides it. I also correct the comment to match. Because views are recycled, every branch must still set visibility explicitly, otherwise a row bound after an approved one could keep the label hidden. Text and colour calls stay as they are. A test should bind one item of each state and check the label's visibility and text.